When the password field gets focus in AppStartup, the code fetches the input method service a second time, even though a manager for it is probably already in scope. The same kind of redundant system-service boilerplate appears elsewhere, such as the layout inflater lookup in RichTextEditor. It should be tidied so each service is fetched once and read simply, with no change in behaviour.

Right now AppStartup makes the password field focusable, requests focus, then calls getSystemService(Context.INPUT_METHOD_SERVICE) again and stores the result in a new local, mgr2, only to call showSoftInput with SHOW_IMPLICIT on it. The code calls the new local mgr2, which suggests a manager named mgr is already declared in the enclosing scope. I still need to confirm that mgr is an InputMethodManager and is reachable at that point. If so, I can reuse it. The system service is the same object either way, so the keyboard request does not change.

The alternative is to keep mgr2 under a clearer name, but that still leaves two lookups for one service. Reusing mgr is the smaller fix. The focus calls and the editor action listener stay as they are. In RichTextEditor I fold the three-line inflater lookup into one declaration. A manual check that the soft keyboard still appears on the password field is enough.